The click handling for the dev menu's video players and the storage-permission check is full of bare numbers: permission results compared against 0, orientations set to -1, 0 and 1, and system UI visibility set to 0 or 4102. Comments next to them try to explain what each number means. The code is hard to read, and it is easy to get a number wrong without anyone noticing. I want these values expressed with the Android framework's own named constants, so the intent is clear in the code itself. Behaviour must stay exactly the same.

`ClickRouter.onClick` handles several kinds of click target. For `CLICK_TARGET_INDEX_4`, it checks whether WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted by comparing `ContextCompat.checkSelfPermission` against the literal 0. The full-screen toggles for the player activities set `requestedOrientation` to -1, 0 or 1. Several of them also set `window.decorView.systemUiVisibility` to 0 when leaving full screen and to 4102 when entering it. The code works, but every one of these numbers needs a comment to explain it. Those comments are the only thing linking 4102 to a set of flags, or 1 to portrait.

The fix is to use the framework constants those numbers stand for. `PackageManager.PERMISSION_GRANTED` is 0. `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED` is -1, `SCREEN_ORIENTATION_LANDSCAPE` is 0 and `SCREEN_ORIENTATION_PORTRAIT` is 1. `View.SYSTEM_UI_FLAG_VISIBLE` is 0. The case that needs care is 4102. It breaks down as 4096 + 4 + 2, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The old comment only says "immersive", but plain `SYSTEM_UI_FLAG_IMMERSIVE` is 2048 and would give a different value. So I have to use the sticky variant, or the behaviour changes quietly. I'll combine the three flags with `or` so each one is visible. I need imports for `ActivityInfo` and `PackageManager`; `View` is already imported.

Once the constants are in place, most of the explanatory comments become redundant. The "0 is SCREEN_ORIENTATION_LANDSCAPE" note and the 4102 breakdown can go. The comment about leaving full screen returning rotation to the system is still useful. It explains why that branch uses unspecified while the other players force portrait, so I'll keep it, reworded so it no longer mentions -1 and 1. The permission comment stays as well, phrased in terms of "not granted" rather than "a value other than 0".

I'm deliberately keeping this a pure substitution. `systemUiVisibility` is deprecated, and one could move to `WindowInsetsControllerCompat`. That would change how bars reappear and how the sticky swipe behaves across API levels, so it isn't a like-for-like swap. It belongs in a separate change if we want it. The `resizeMode` integers 0, 1 and 2 and the `layoutParams.width = -1` assignments are also still bare numbers. They correspond to `AspectRatioFrameLayout` resize modes and `MATCH_PARENT`. This change stays limited to the permission, orientation and system UI values, and those others can follow later. The permission strings are left as literals for the same reason.

For edge cases, every replaced constant must compile to exactly the old integer. Otherwise a player could end up locked to the wrong orientation, or the navigation bar could stop hiding. The unspecified branch in the first player must stay unspecified and not become portrait, since that difference is intentional. The permission condition keeps its `!=` and `||` shape. Either permission not granted still leads to the rationale or request path, and both granted still does nothing.

A test should pin the exact values rather than the names. After entering full screen, `systemUiVisibility` should equal 4102 and `requestedOrientation` should equal 0. After exiting, the first player should report -1 and the others 1, with visibility 0. A Robolectric test that drives `onClick` for each player target can check this. A small assertion that the OR of the three flags equals 4102 also guards against someone swapping in the non-sticky immersive flag.